The upcoming interviews list can get stuck. If the device is offline when more rows are requested, or the server answers with a non-200 code, the list stops loading further pages and the pull-to-refresh spinner can keep spinning. A response whose data is null does not show the "no data" view and can crash when its rows are added. On API errors or failures, a progress dialog can also stay on screen. The list should recover from every error path, so the user can retry without reopening the screen.

The fragment uses an `isLoading` flag to gate paging. Today it is cleared only on the 200 path of the interview reminder response, and an existing comment says so outright. In the no-internet branch, the one that shows the `no_internet` toast, `isLoading` stays as it was. In the non-200 branch, only a toast is shown, so `isLoading` stays true and `swipeRefreshLayout` keeps refreshing. After either case the scroll listener probably refuses to fetch again. I'll clear `isLoading` in both branches, stop the refresh spinner in the non-200 branch, and update the comment to match.

The empty-data check is also wrong. It tests `getData() != null` twice and then `size() == 0`. A null list therefore falls through to `interviewList.addAll(null)`, which would throw. The comment above it already describes the intended rule: no rows shows the no-data view. So the check becomes "null or empty", which covers both cases.

In the error and failure callbacks, the progress bar and swipe refresh are reset, but a dialog opened with the `AppUtils` progress helper probably is not. I'll call `AppUtils.hideProgressDialog()` there as well, next to the existing resets. Hiding a dialog that isn't showing should be harmless, but that helper still needs a quick check.

I'm keeping these resets inside each branch rather than moving them into one shared cleanup. The success path has footer and animation logic interleaved with the reset.

Tests should cover these cases:
- After an offline attempt, another scroll triggers a fetch.
- After a non-200 response, a scroll can fetch again and the spinner stops.
- A null data list shows `llNoDataFound` without crashing.
- The error and failure callbacks leave no dialog visible.